In LegacyEditComponent, the after-text-changed watcher on the input field is still an inline lambda, while the other input listeners are dispatched through shared listener objects. It should use the same shared dispatch route, with no change in behaviour: each text change still reaches the component's text-change handler with the field's current text.

Today the component hooks `inputEditText` with a closure that calls `textChangeHandler?.invokeWith(this, inputEditText.text.toString())` after every edit. Click, focus, clear and editor-action handling already go through dedicated listener objects that hold the component. This watcher is the odd one out, so I plan to pass `MultiConsumer(this, 17)` instead. MultiConsumer is from `app.dispatch6`, and the 17 is probably the case index it switches on. I prefer the shared dispatcher to a new single-purpose watcher class, which would only add another near-identical type.

The dispatcher's case 17 still needs a look. It must read the component's `inputEditText` text at call time, not capture it when built, and it must keep the null-safe call so a missing `textChangeHandler` stays a no-op. `addAfterTextChangedWatcher` also has to accept that consumer type. A test should pin down that typing into a legacy edit field delivers the full current string to the handler. Flows that type a message and then submit it probably depend on this.